When I share a festival image without external storage, the share intent carries a plain file path to a file that only our app can read. The receiving app then can't open the image, and the text arrives without a picture. Whoever receives the share should get an image they can actually read.

Today the festival share puts a file Uri in EXTRA_STREAM. The test only turns that Uri's path into a File and checks that its length is above zero. That check passes from inside our own process, so it never shows that another app can't open the file. When there is no external storage, the image is probably written into the app's private storage. A raw path to that file is of no use to the receiver. Loosening the file's permissions would go against how the platform expects apps to share files. The app should instead hand the file out through its own content provider as a content:// Uri.

The real fix is in the sharing code and the provider setup, which I still need to check. In this test I want to pin down two things. First, the EXTRA_STREAM Uri has ContentResolver.SCHEME_CONTENT. Second, opening it through festival.getContentResolver() returns a non-empty stream. That proves the provider resolves the Uri to real bytes, not just that a Uri exists. Reading the whole stream is easiest with IOUtils.toByteArray, so commons-io has to be available to the tests. java.io.File is no longer needed in the test. I'm assuming the test setup has no external storage, so this content:// path is what runs. The case where external storage is present is worth a separate look.